Network and storage failures inside the user view model's coroutines are not being handled. When fetching a user, updating a remark, following or unfollowing, or adjusting the follow count throws, the exception escapes the coroutine. The fallback never runs: no stack trace is printed, and the LiveData is not reset to an empty user or to false. This probably crashes the app or leaves observers waiting for a value that never arrives. Failures in these operations should be caught where they happen, so the UI always receives its fallback value. The same fix is needed in the other view models, activities and services that follow this pattern.

Every method in UserViewModel wraps `viewModelScope.launch { ... }` in a try/catch. `launch` returns a Job and never rethrows what its body throws, so the try block does not cover the body. An exception thrown later by `HttpUserRepository.getUser`, `updateRemark`, `behaviorAct`, `behaviorRemoveAct` or `UserManager.getUser()!!` never reaches those catch blocks. It goes to the scope's exception handling instead, and in a plain viewModelScope that probably means an uncaught crash. The catch blocks are dead code. The fallback assignments they hold never happen: `user.value = RepoUser()`, `isRemark.value = false`, `isFollow.value = false` and `isUnFollow.value = false`.

The direct fix is to move the try/catch inside the launch lambda so it wraps the suspend calls themselves. I considered a CoroutineExceptionHandler on the scope instead. But each method needs its own fallback value written to its own LiveData, and a per-call try/catch keeps that next to the call. It also keeps the same structure the code already intended. The catch bodies stay as they are: print the stack trace, then post the fallback where one exists. `updateUserFollowCount` only logs, because it has no LiveData.

Edge cases: the `!!` on `UserManager.getUser()` throws a NullPointerException when no user is cached, and that is now caught instead of crashing. Catching `Exception` inside a coroutine also swallows CancellationException when the ViewModel is cleared mid-request. In that case the catch body logs and may set a LiveData value during teardown, which is probably harmless but worth keeping in mind. In `updateRemark` the IM SDK callback runs asynchronously, so errors raised inside that callback are still not covered by this try.

The same mistake appears in LoginViewModel's save, HomeViewModel's `getBannerData` and `getFlashChat`, StartPageActivity's `checkNetWorkAppState` on lifecycleScope, and the two services using `CoroutineScope(Dispatchers.IO)`. All of them get the same treatment. A test should make the repository throw and assert two things: the app does not crash, and the matching LiveData receives its fallback (an empty RepoUser, or false). For SystemStateService and the start page, the test should assert that the system switch ends up stored as 0.